This lambda class still refers to several types that do not line up with the rest of the project. It uses short, unclear names for the Compose state holder and the lifecycle owner, and it calls the owner's lifecycle through one-letter methods. The photo-capture path builds result classes under names the geo package no longer uses, and the form-change path casts its captured value to a location type when it actually holds a symptom. The file should use the real Compose, lifecycle, geo and symptom types that neighbouring code already uses, so it compiles and reads clearly.

Right now the lambda dispatches on an id and, in several branches, casts its two captured fields to types that match nothing else in the project. Case 22 reads the journal list by casting the first field to w2 and calling getValue on it. Cases 23 and the default branch cast the first field to androidx.lifecycle.w_2 and register a CoroutineCallback through i().a(...). Case 26 casts the second field to LocationFix. Case 27 declares a MutableState as w2 and, after reading the captured bytes, builds PhotoCaptured or PhotoError. Neighbouring files are moving to androidx.compose.runtime.State and MutableState, androidx.lifecycle.LifecycleOwner and Lifecycle, and the kotlin stdlib helpers, so this file has to follow or it stops lining up with them.

The Compose state is the simplest part. Everything that is read through getValue here becomes State. That includes the onResult local in case 27, which holds a MutableState, and MutableState is a State, so that assignment is fine. I keep the app.flow.w2 import out and pull in State instead. The list in case 22 is still read from the state once. Its count, keys and content all still use that one list, as the comment says.

For the lifecycle branches I could keep the short method names and only rename the cast, but that would leave calls no one can read. LifecycleOwner exposes getLifecycle(), and Lifecycle exposes addObserver(). Those are the calls that i() and a() must stand for, so I write them out. The returned DisposableHandle keeps the same owner and callback instance, ids 7 and 8, as before. I still need to check that DisposableHandle now takes a LifecycleOwner and removes the observer through the matching call. Otherwise registration and removal would disagree.

Case 26 is less obvious. The captured value is passed straight into TaggedLambda(4, ...) together with the boolean. Given how the observation form applies changes, it is probably a symptom being toggled rather than a location fix. So the cast becomes symptom.Symptom, and the app.model.LocationFix import goes away. I leave the local name alone for now to keep the change small, although it is now misleading. I should check that TaggedLambda's id-4 branch casts to Symptom as well, or the same mismatch simply moves there. The Boolean unboxing still throws a NullPointerException on a null obj, and that behaviour does not change.

In case 27 the logic stays the same. Bytes that are non-null and non-empty give a successful photo result. Null or empty bytes give a failure with a null cause. When no capture happened, the result is PhotoNone.INSTANCE. Only the class names change, to app.geo.Photo and PhotoFailure. I write Photo fully qualified to avoid clashing with any other Photo in scope. PhotoNone keeps its import, and the PhotoCaptured and PhotoError imports are dropped. Whatever consumes the pending result probably matches on these classes, so those places need the same rename.

For tests, I mainly want compilation across the files that change together. Beyond that, a test should check three things. First, that opening and disposing the map filter and map effects adds and then removes exactly one observer on the owner's Lifecycle. Second, that the capture callback produces Photo for non-empty bytes, PhotoFailure for empty or null bytes, and PhotoNone when nothing was captured. Third, that toggling a symptom in the observation form reaches applyFormChange with the right symptom and flag.